The shared base library behind our activities and fragments has been upgraded, and the main screen with its bottom tabs (home, patient, community, mine) no longer builds against it. The base activity now exposes the view binding differently. The fragment loading and show/hide helpers no longer take the activity as an argument. The network observer's type parameter must match the subscription type. Please bring the main screen in line with the new base API so the app compiles again. Tab switching, the tab-change event and the heartbeat call must keep working exactly as before.

The main activity reaches its view binding through getMBinding() in several places: the four radio-button click handlers, the delayed post on flContainer when a tab-change event arrives, and every branch of switchFragmentByTag, where it checks the radio group. It also passes `this` as the first argument to loadFragments and showHideFragment. The heartbeat subscribes with toSubscribe<Any> but builds the observer as RxObserver<Any?>. Against the upgraded base classes all three of these no longer line up. The binding is now an mBinding property. The fragment helpers are probably members or extensions that already know their host. The observer's type probably has to match the subscription's type exactly.

I'm keeping this a mechanical port. The base class already offers the property, so I could add a local getMBinding() shim or wrapper helpers that still take the activity. That would leave this screen written in a style nobody else uses. The other screens being ported in the same sweep switch to mBinding and to extension forms such as view.clickDelay and view.gone(), and this file should read the same way. Here rbHome and the other buttons already use the extension-style clickDelay, so only the receiver expression changes. For loadFragments I simply drop the activity argument and keep R.id.fl_container, index 0 and the spread of mFragmentsMap values in the same order. Tab 0 therefore stays the initial one.

On the observer, I'm changing the type argument to RxObserver<Any> rather than loosening toSubscribe to Any?. The heartbeat's onError only logs and calls super. As far as this file goes, nothing reads the success payload as nullable, so narrowing the type costs nothing here. I still need to check whether the new RxObserver's onNext or success callback is overridden further down in this method and whether it is declared with a nullable parameter. If it is, it needs the matching non-null signature.

The behaviour must not change. switchFragmentByTag still uses `when` over the four tag strings and does nothing for an unknown tag, which the comment on the event handler relies on. Each branch still calls mFragmentsMap.getValue(tab), which throws if a known tag is somehow missing from the map. That is unchanged, but it assumes getFragments() still registers all four keys. The event path still clears the activity stack except this one before the delayed switch. Other callers of showHideFragment or loadFragments elsewhere in the project still need the same argument removal. Callers of handleResponse use new parameter names, and dp2px results that feed float fields now need converting. Those belong to other files in this upgrade.

For verification, the project has to compile first. After that I want a check that tapping each bottom button shows the matching fragment and leaves the matching radio button checked. A posted tab-change event with a known tag should switch tabs after the delay, and one with an unknown tag should leave the current tab alone. The heartbeat should still log on failure when a token is present and make no call when the token is empty.